Fetching pages from the bookstore server fails. The HTTP GET helper dies inside the Apache client's setup, before any request goes out, because the framework's older bundled SSL classes clash with httpclient's SSL support. Plain http requests against the local bookstore server need to work again, so the app can load its content and start.

Today executeGetResponse calls HttpClients.createDefault(), which builds a connection manager that registers both http and https socket factories. Building the https part pulls in httpclient's SSL code, and that code collides with the old org.apache.http.conn.ssl classes the Android framework already ships. So the failure hits even for plain http URLs, since the default setup touches SSL no matter what the scheme is. Our server address is probably http on loopback, going by how the launch test takes only the port from Const.SERVER.

I don't want to pull in a repackaged httpclient or switch to HttpURLConnection. Both are bigger changes than this needs. Instead I'll build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory, which keeps SSL out of the setup entirely. The tradeoff is that an https URL now fails because no factory is registered for that scheme. I'll leave a comment saying so. Callers, including checkIllegal, keep taking the same HttpResponse.

A test should start the app against the loopback BookServer and confirm the launcher activity comes up without the SSL-related failure.